The date/time helper class is named `DateUtils2`, which says nothing about its purpose and looks like a leftover duplicate. Every consumer already names its injected instance `dateAndTimeUtils`. The class should carry that descriptive name everywhere it is injected, so the code reads consistently and the vague "2" suffix is gone.

Right now `NotificationMapper` imports `app.util.DateUtils2`, declares a public final field of that type, and takes it through its `@Inject` constructor alongside an unused `PreferenceHelper`. The field and parameter are already called `dateAndTimeUtils`, so only the type name is out of step. This is a pure rename with no behaviour change. Adding a typealias or keeping a deprecated `DateUtils2` subclass would be extra indirection for no gain, since every consumer is in the project. So I update each import and type reference to `DateAndTimeUtils` and leave the field and parameter names as they are.

The same edit has to reach every other consumer: `DeliveryScheduleManager`, `LanriNorMapper`, both `ResponseMapper`s, `PaymentPlanMapper`, and the `ServicesViewModel`s, `RequestsViewModel`, `EventsViewModel`, `ReservationViewModel`, `ManageUsersViewModel` and `CreatePelvoToViewModel`. The class declaration itself changes too. Any DI module that names the old type probably needs a look. The real check is that the project compiles and the DI graph resolves. Existing tests of the mappers should pass unchanged apart from their imports.